Logging in from the guide map's login dialog gives the user no clear answer. A wrong phone number or password, or a successful login, shows nothing, and a failed login can set off the "resume last playback" behaviour instead of saying anything. The user should see a toast saying the login succeeded, that the username or password is wrong, or that the login failed.

The login thread reports its result through ConfigM.handler with sendEmptyMessage. When the username matches userinfo.getUsername() it sends 4, and its last fallback sends 5. The handler's switch has a case for 1 ("无相关信息") and a case 5 that resumes paused playback when ConfigM.isPause is set and ConfigM.isPauseDIY is not. It has no case for 3 or 4. So success and wrong-credential messages vanish, and a login failure lands on the playback case because LOGIN_FAIL is defined as 5.

The fix is to move LOGIN_FAIL to 9 and send it by name from the fallback branch. I don't reuse 5, because playback already depends on it. I also add handler cases that show a long toast for LOGIN_SUCCESS ("登陆成功，请继续"), USERNAME_OR_PWD_ERROR ("用户名密码错误") and LOGIN_FAIL ("登录失败"). The constants already equal 3 and 4, so the existing literal sendEmptyMessage(4) reaches the new case unchanged. I still need to check that nothing else posts 9 to this handler, and that the code path sending 3 goes to ConfigM.handler.

The error case sending 0 stays as it is. A test should open the login dialog while logged out, enter a wrong password, and expect the error toast. It should then log in with the right password and expect the success toast.